The user-extraction helper builds its JSON payload by concatenating the raw header value into a string. A user name that contains quotes, backslashes or control characters produces malformed JSON that downstream parsing rejects or misreads. The payload should always be valid JSON, whatever the header holds.

Right now UserExtractionHelper reads the USER_NAME_KEY header, logs it, and builds userName by splicing the header value between literal braces and quotes. Nothing escapes the value, so a name containing a double quote or backslash breaks the JSON. The null case also yields the text "null" inside quotes before the null check throws. Elsewhere, ActionAuthenticator parses JSON bodies with Json.parse(...).get("name"), so the project already depends on Play's Json. The cleanest fix is Json.newObject().put("name", header).toString(), which escapes properly. I don't want to hand-roll escaping or pull in another library. The ServiceLayerException on a missing header stays where it is.

A test should feed a header containing a quote and a backslash, and check that the helper's result parses back with Json.parse to exactly that name. Whoever consumes userName probably needs no change, since the key is still "name".